The theme helper class's method names no longer match what the rest of the app calls. Other screens, including a new language settings screen, use a state-based naming scheme: a checked bitmap drawable for themed icons, a state drawable and a state colour list for pressed/normal pairs. Some call sites also use shorter names for text colours and backgrounds. The class still exposes only the older "pressed" and "icon selector" names, so those callers cannot build. The helpers should be reachable under the names callers use, and every drawable and colour should look and behave exactly as it does today.

The class builds all of its themed drawables from the current theme. It reads THEME_ID from SettingsStore, falling back to AppThemePurple, and pulls colours out of the ThemeAttrs array by index. `createPressedColorList` returns a ColorStateList with two rows, pressed+enabled and then enabled. `createPressedSelector` is the drawable version of the same idea. `createThemeIconSelector` tints an image with index 28 as its pressed colour. `createButtonIconSelector` uses the index 6/5 pair that the normal button colours use. Callers elsewhere now refer to these as `createStateColorList`, `createStateDrawable`, `createCheckedBitmapDrawable` and `createSecondaryBitmapDrawable`. For example, the new settings screen asks for `createCheckedBitmapDrawable` for its back and check icons.

The fix is a rename, not new behaviour. I could keep the old methods and add new ones that copy their bodies, but then each theme lookup would exist twice and could drift apart. Renaming keeps one implementation per helper. The internal callers move with it: the text-colour builder that reads indices 28 and 7, and the rounded-rect selector that pairs two stroked round rects with a 2px stroke. Some code also expects the shorter `createTextColors` and `createBackground`. For those I will add one-line methods that delegate to `createStateColorList` and to the existing `createStateColorDrawable`, so the logic still lives in one place.

Nothing about the output should change. The state row order stays pressed+enabled before enabled in both the colour list and the drawable. The checked colour list keeps its checked+enabled row ahead of enabled-only, which matters because a checked view would otherwise match the plainer row. The TypedArray recycling and the index choices stay as they are. Every caller of the four old names must be updated, because nothing will answer to them afterwards. The surrounding code is probably going through the same kind of rename; the login screen, for instance, moves to `getErrorMessage` and `getCacheManager`. I still need to search the project for any remaining reference to the old names, reflection and layouts included.

A test should check that `createStateColorList` returns the pressed colour for the pressed+enabled state and the normal colour for enabled alone. It should check that `createTextColors` gives the same mapping, and that `createBackground` matches `createStateColorDrawable` for the same inputs. For the drawable helpers, a check that `createStateDrawable` switches between its two children on press is enough, together with the whole project building cleanly against the new names.